In the user transactions screen, a failed request for the next page of transactions wipes out the pages already on screen and leaves an empty list. Picking a category filter before the user has loaded can also crash. Already-loaded transactions should stay visible, and scrolling should be able to try the next page again.

The category selection handler hides the list, sets `filter`, and calls `userApi.getTransactions(user.getId(), ...)` straight away. If `user` is still null at that point, this dereference throws. I'll guard the call with a null check rather than try to defer the selection. Whether the list should also be loaded once the user arrives needs a separate look.

In `failure`, every error replaces the adapter with a new, empty `BalanceItemAdapter`, so a failed load-more throws away every page already shown. The `isUpdate` flag appears to mark a next-page request. When it is set, I'll clear it and return early, keeping the current adapter. Clearing it should let the scroll listener request again, but I still need to check that listener, and what happens to `offset` on failure, so the retry asks for the right page. A first-page or filter failure keeps the existing empty-adapter behaviour. Tests should cover three cases: a next-page failure keeps the items and resets `isUpdate`, an initial failure still shows the empty list, and a category selection with a null user does not crash.